The home fragments still override and call base-class members by opaque one-letter names: D for view binding, z for the post-resume hook, g() for the hosting activity, B for arguments, n() for the lifecycle owner and H() for the root view. Reading or changing these fragments means guessing what each call does. The names should say what they are, with the same behaviour, so the home screens stay maintainable.

In the app list fragment, the binding override is D(view). It reads "column-count" from B and observes the renderer selection with n() as the owner. When no renderer is active, it asks g() as HomeActivity to show the home fragment. It calls FragmentUtils.setupView(H()) only while g() is non-null. KeyboardFragment has the same pattern and also overrides z() to reapply its toolbar after super.z(). The Buttons, Pointer and Remote fragments pass this.hostFragment() to setUpActivity under an activityHost null check, so the pass is on a name that does not match the check. Since these fragments all extend BaseHomeFragment, the renames probably have to land there too. I name the members bindViews, afterResume, activityHost(), arguments, viewLifecycleOwner and requireView(), and update every fragment in the same step so each override still matches its base signature.

Behaviour must not change. The missingId lookup order stays, the null-renderer branch still lets binding continue, and setupView is still guarded by activityHost(). I still need to check that requireView() returns exactly what H() did, and that the hostFragment()-to-activityHost() swap in the other fragments passes the same object. A test should confirm that setupView is skipped without a host, and that the keyboard toolbar is reapplied after resume.